The GoPlus device code spreads raw setting IDs as bare numbers across several classes, including the Wi-Fi account and password, SD card format, reset, firmware version, SSID, product and SP IDs. This makes it hard to read and easy to get wrong. Each ID should have one shared, named definition that every caller uses.

In GoPlusDevApiSender, the Wi-Fi owner setter picks 0x300 or 0x301 depending on setOwner. setDeviceSdcardFormat sends action 0x207, and setDeviceReset sends 0x208. Only a comment explains the first pair. The same kind of magic number shows up elsewhere. GoPlusSPDetector compares against 0x9000 and 0x9001. GPBaseCapability uses 521 and 768, in decimal, both in a switch and in getCurSettingText calls. There, nothing says that 768 is the same ID as 0x300. I want named constants on GoPlusCmd, since the sender and GPBaseCapability already call that class. Each value must stay exactly as it is so that behaviour does not change. The constants must be compile-time so they still work as case labels.

Some numbers are left alone for now, such as 4614 in the switch. Other bare IDs in these files probably remain and still need a look. The change touches the sender, the detector and GPBaseCapability together. A test should check that each constant equals its old numeric value: 0x300, 0x301, 0x207, 0x208, 0x9000, 0x9001, 521 and 768.